The batched product-detail fetches, by SKU and by item id, swallow every exception into an empty result unless it is a timeout or a status code. That includes coroutine cancellation. When a caller's scope is cancelled, these lookups quietly return empty arrays and the work above them keeps running as if nothing had happened. Cancellation should reach the caller untouched. The existing fallback behaviour for real request failures should stay exactly as it is.

Both fetch paths in ProductDetailsService wrap the request in a catch of Exception and branch with a when. An HttpRequestTimeoutException returns an empty array when the filtered list has at most one entry. A StatusCodeException returns empty on a 403 or when the list has at most one entry. Otherwise those two cases fall through to splitting the batch. The else branch turns anything else into an empty array. CancellationException is an Exception subtype, so a cancelled coroutine ends up in that else. It gets converted into a normal-looking empty return, which breaks structured cancellation and probably makes callers treat a cancel as "no products".

The smallest fix is one more branch in each when that rethrows CancellationException, placed before else. I take it from kotlin.coroutines.cancellation so it covers the coroutine cancellation type. I keep the catch of Exception rather than narrowing it, because the empty-result fallback for unknown errors is deliberate. I also avoid catching more specific types up front, because the split-on-timeout and split-on-status logic depends on the current shape. Ktor's HttpRequestTimeoutException might itself be a CancellationException subtype in some versions. It is matched first, so timeouts keep their own handling either way, and I won't reorder the branches. The comments in both catch blocks need updating to say that cancellation is rethrown.

A test should cancel the calling coroutine while a batch request is in flight and check that cancellation propagates instead of an empty array coming back. This should be checked for both the SKU path and the item-id path. It should also confirm that timeouts on larger batches still split, and that 403s and other errors still return empty.